Clean up redundant code in the settings screen. Today it casts the result of findViewById for the recycler view, and it wraps a cursor's int column in Integer.valueOf. Both add noise and lint warnings. The wanted outcome is the same behaviour without these needless conversions, matching the other activities.

In SettingsActivity, mRecyclerView is assigned from findViewById with an explicit RecyclerView cast. That cast is probably redundant: with a recent support/compile SDK, findViewById is generic and infers the target type from the field. In the recent-players loop, check.getInt(1) already returns a primitive int. Wrapping it in Integer.valueOf and unboxing it again into checkID does nothing. I drop the cast and the wrapper. I don't reach for a different helper, because the point is to leave behaviour unchanged. The checkID >= 10 comparison and the removal of the oldest entry stay exactly as they are.

The same cast removal applies to the other activities, MainActivity, SearchActivity and SupportTicketActivity. Redundant toString calls on strings that the expandable list already stores come out there too. No logic changes, so the existing behaviour is what a test should pin down. The settings list has to render, and after ten recent players the oldest one still has to be removed. The build must compile with the inferred generic types.